Navigation commands import the shared ScreenDestination under many local aliases: SettingsDestination, NumberedDestination, ErrorKind, IndexedScreen, PaymentCardsDestination. Some of these names suggest a different type, and ErrorKind suggests errors. Readers are misled about what is being navigated to. Every command should refer to the destination by its real name.

In LocaleSettingsCommand, openLegacyLocaleSettings calls navigate with SettingsDestination(7). SettingsDestination is only an import alias for app.navigation.destination5.ScreenDestination. That is confusing, because a real app.destinations.SettingsDestination class is used elsewhere, in the destinations registry. The same pattern appears across the settings, account, payment card, product, setup and oblavel commands, each using one of these aliases. The worst is ErrorKind, which has nothing to do with screens. Runtime behaviour is not the problem. The problem is that the names hide a single shared type.

I drop the `as` aliases and call ScreenDestination directly, keeping every index and every extra argument exactly as it is. For example, PrivacyCommand still passes true only in the dialog branch. KDoc that mentions an alias should name ScreenDestination instead. The registry's FlowMapper alias for QualifierFactory gets the same treatment. I still need to check that no file already imports another ScreenDestination, since that would clash once the alias is gone. No behaviour changes, so a compiling build is the main check.